In the other-user posts list, a post with no images can show the image grid of a post that appeared earlier in the same recycled row. Rows without images should never display pictures. Stale photos from someone else's post look wrong and mislead users.

In OtherBiuAdapter's convert, the MultiImageView is set to VISIBLE and filled only when item.getSortlist() is non-null and non-empty. When the list is null or empty, nothing touches the view. The comment even says its visibility is left unchanged. Because BaseQuickAdapter recycles view holders, a row that last showed a post with images keeps that visible grid and its old photos. The fix is to give the view a definite state in every branch, so an else branch sets it to GONE. I could reset the view to GONE before the if, as I'm doing for the multi-image slots in MyCollectAdapter. Here the if already sets VISIBLE, so an else is the smaller change, and I'll update the comment to match.

Both the null and the empty sortlist cases must hide the grid. GONE rather than INVISIBLE is probably right so the card collapses, but I should check the layout. The same missing-else pattern shows up in NearbyPersonAdapter for distance and follow, so those get the same treatment, while MyCollectAdapter's pay listener is cleared before its switch. A test should bind an item with images and then, to the same holder, an item with a null sortlist and another with an empty one, and assert the grid is GONE each time.